On the set-password screen, tapping submit opens the progress spinner straight away, before the two passwords are compared or checked against the password rules. When either check fails, or the registration data never arrived, no request goes out. The spinner is then never dismissed and the screen looks stuck. The spinner should appear only when a registration request is actually sent. The fragment also has to keep compiling against the renamed base-fragment hooks and helpers that the rest of the app now uses.

Today the submit click handler hides the keyboard and checks `canProceed()`. If that passes, it immediately calls `showProgressDialog(true, null)` on the `BaseActivity`. Only after that does it compare `et_set_pwd` with the confirm field, run `AppHelper.isPasswordValid`, and check that `registerBean` is non-null. Per the comments, a mismatch stops before any request, a false return from `isPasswordValid` sends nothing, and a missing `registerBean` sends nothing. The only thing that closes the spinner is the ERROR branch of the view-model observer. So every local failure leaves the dialog up with nothing pending.

I don't want to add a dismiss call to each early-exit branch, because that is easy to miss for the next check someone adds. Instead I'll move the `showProgressDialog` call inside the innermost branch, right before `viewModel.submitRegister`. That is the one point where a request is guaranteed to go out. The spinner's lifetime then matches the request, and the existing observer still closes it on error. The `requireActivity() is BaseActivity` guard moves along with the call.

Alongside this, the base fragment's hooks are being renamed across the app. I can see `handleArguments`, `initViews`, `initListeners` and `isThrottled` in the other fragments. So here `parseArguments` becomes `handleArguments`, `observeData` becomes `observeViewModel`, and `canProceed()` becomes `isThrottled()`. I should double-check what `isThrottled()` returns, since its name is unclear next to how it is used. `AppHelper.deviceInfo` is now called as `AppHelper.getDeviceInfo()`, which I should confirm in `AppHelper`.

A test should pin down four cases. Mismatched passwords show no progress dialog. A password rejected by the rules shows none. A null `registerBean` shows none. Valid input with a `registerBean` present shows the dialog once and calls `submitRegister`.